The DI factory that builds ChangePinUseCase is typed against the opaque `e_2` and `a_2` interfaces from the `rt` and `xt` packages. It should instead use the standard `Factory` contract and `javax.inject.Provider`. Right now the factory's signatures say nothing to a reader about what these interfaces mean, and they do not line up with the Dagger/JSR-330 types that the surrounding wiring is moving to. The factory should keep the same behaviour: it stores three providers and asks each one again on every get(). Only the types it declares and accepts should change.

DataSourceFactory currently implements `e_2<ChangePinUseCase>`. It holds three `a_2` fields: for UserRepository2, RemoteUserUseCase and CompositeAnalyticsProvider. The constructor and the static `create` each take those same three `a_2` parameters. `create` only forwards them to the constructor and resolves nothing. The names `e_2` and `a_2` are unclear, and judging by their positions they probably play the roles of a Dagger factory and a JSR-330 provider. Sibling factories, such as the GlovoEnterPhoneViewModel factory and WiringInjectorFactory, are being moved to `dagger.internal.Factory` and `javax.inject.Provider`. Leaving this one behind would make the types disagree across the graph.

I'm swapping the imports and replacing each type reference in the fields, the constructor and `create`. I'm not wrapping the old types or adding adapters. The constructor and `create` must still agree in parameter order and count, and the field assignments stay unchanged. Nothing about per-call resolution changes, so get() should keep building a fresh ChangePinUseCase each time. I still need to confirm that its body calls `get()` on the providers the same way under `Provider`.

Callers that build this factory or call `create` with `a_2` instances will stop compiling. The component wiring and WiringInjectorFactory, which consumes `Provider<ChangePinUseCase>`, need a look so that the types line up. A test should call `create` with three stub Providers and check two things: get() returns a non-null ChangePinUseCase, and each provider is invoked again on a second get().